When the special-case branch at the top of the biped render method is taken, every body part is drawn a second time, and the sneaking offset is applied on top of it. The player model has the same problem. Each part should be drawn once, in only one rendering path.

In `BipedModel`'s render method, the first branch already renders head, body, both arms, both legs and hat. Then, whatever that branch decided, the code checks `entity.isSneaking`, may translate by 0.2 on Y, and renders the same seven parts again, all before the single `popMatrix`. So when the first branch runs, each part is drawn twice. The second pass also carries the sneak offset. That probably shows as doubled or misplaced geometry. `PlayerModel` follows the same pattern with `rightSide`, `leftSide`, `waist` and `basePlate`.

I want to turn the trailing block into the `else` of that branch. I don't want to remove the duplicate calls from inside the branch, because that branch probably sets up its own transforms and must stay self-contained. The sneak translate belongs only to the default path, so it moves into the `else` too. `PlayerModel` needs the identical change. A test should check that each part's render is called exactly once on both paths, and that the translate happens only when sneaking on the default path.